The color, font and bullet pickers route row taps through the click handler in the generic `adapter` package, not the shared item click listener from the image picker adapter package. All three should go through that one listener, so tap handling for list rows lives in one place and behaves the same across pickers.

In `ChangeColorAdapter` every bind creates a new `ClickHandler` from `adapter` on `parentLayout`. It passes the owning adapter, the discriminator 4, the view holder and the current `ColorListModel`. The comment says this is redone on each bind so that a recycled row reports its current item. The font adapter uses 5 in the same pattern, and the bullet adapter uses 3. I am switching all three to `imagepicker.adapter.ItemClickListener` and keeping the same four-argument call and the per-bind creation. I won't cache a listener per holder, because that would bring back the stale-item problem the comment guards against.

The main risk is the discriminator. `ItemClickListener` probably dispatches on that integer. I still need to check that 3, 4 and 5 reach the bullet, color and font selection paths, that they cast the model correctly, and that they do what `ClickHandler` did. I should also search for other users of `ClickHandler` before retiring it. A test should bind a recycled row to a new model and tap it, then check that the selection callback gets the newly bound model in each of the three pickers.